On the games screen, a failed first load leaves the user stuck: the progress dialog keeps spinning and no network-error view appears. The "play together" list is also unreliable. Its header row is added from a Realm background thread while the UI may be reading the list, and building the double-battle list removes entries from the shared list. The first-load failure should show the error state, and both lists should stay consistent.

Right now, when the request fails, onRequestError only calls refreshComplete on the swipe helper. On the very first load the progress dialog is never dismissed and llNetworkError stays hidden. When isFirstLoadData is true, I'll show llNetworkError and call dismissProgressDialog. On later refreshes the existing content stays and only the refresh spinner stops.

The together list has two problems. The Realm transaction runs asynchronously and calls mTogether.add(0, title) inside execute. That mutates a UI-owned list off the main thread, and the header shows up at some arbitrary time. Moving the add out of the transaction on its own would let copyToRealmOrUpdate store the header. So I'll copy mTogether into a new list first, add the header on the calling thread, and have the transaction save only the copy. That keeps the existing rule that index 0 is the header and is never persisted, which mergeData depends on. Separately, the single/double branch calls mTogether.remove(0) before addAll. This drops the header, so a second pass over the list loses a real entry. Reading subList(1, size) instead leaves mTogether untouched. The guard on size > 1 keeps the sublist non-empty.

Tests should cover three things. An error on first load shows llNetworkError and dismisses the dialog. The saved Realm rows exclude the header. Rebuilding doubleBattleList twice gives the same result. I'd still check that mergeData really expects the header at index 0 at the point it runs.